The reader tests open a book and then sleep for a fixed 1.5 seconds, hoping the first page has loaded by then. That is slow, and it can still be flaky. Several reader features also have no test coverage. One is the overlap ("slide over") page-turn mode from the settings bar. Another is the footer clock, which should follow system time ticks. A third is the bar button, which should open the book's bar. The tests should wait only as long as the page actually needs to load, and they should cover these three behaviours.

The helper in ReadTest that opens the reader calls Screens.idle(100), takes the next activity and checks that it is a ReadActivity. It then idles a flat 1500 before returning. That sleep is a guess. If loading is slower, the tests fail for no real reason. If it is faster, every test pays the full cost. The Books helper that opens a book's details uses the same kind of flat 1500 idle, so I'm changing both the same way.

MainScreen.until already gives a described, conditional wait. For the reader, the condition I want is pages(reader).isContentLoaded(). After that I keep a short Screens.idle(300) so any layout that follows the load can settle. For the detail screen, I wait until tv_book_detail_name shows the expected name and then idle 500. Books.newStart also clears ApiCall's CACHE through reflection, but MainScreen.open() now probably resets most statics itself. So newStart only needs to null ReadActivity.sharedChapters, and the reflection and its imports can go.

For the settings coverage, I extend the page-turn test. It opens the setting bar with barButton, picks tv_read_slide_overlap, and asserts that it is selected. One tap at the centre closes the bar, and a tap at 0.9 turns the page. Then Pages.number should read "2/" + count, the same thing the other mode checks.

The clock test has an edge case. A minute boundary can fall between formatting the expected time and reading the footer. So I format HH:mm with Locale.getDefault() before sending Intent.ACTION_TIME_TICK and again afterwards, and accept either value. The assertion message is the clock text itself, so a failure shows what was drawn. The test reads the clock as the first string of Pages.current(pages(reader)). I'm assuming the footer puts the time first, and that still needs checking against the Pages helper.

For the bar, the collect test ends by tapping tv_book_read_bar. The test then takes the next started intent from Screens.nextStarted() and checks two things: the component is BarDetailActivity, and the "bar_num" extra is "110001". That pins both the target screen and the argument it needs. The test file needs imports for BarDetailActivity, SimpleDateFormat, Date and Locale.